When the frame `w_2` resumes and re-enters the collect run, it always hands back the suspension marker, even when that run finishes without suspending again. The caller then waits for a value that has already been produced. Resuming should pass along whatever the re-entered run returns.

In `w_2`'s resume method, the result goes into `m` and the sign bit is set in `o`. Then `this.n.collect(null, this)` is called and its return value is thrown away, and `CoroutineSingletons.COROUTINE_SUSPENDED` is returned unconditionally. If the re-entered run completes synchronously, its result is lost and the caller is wrongly told that no value is ready. Nothing will resume it later, so the caller probably hangs.

The fix is to return the value of `collect` directly. It is either the suspension marker or the finished result, which is exactly what a caller of this resume path expects. Once the explicit marker goes away, the `CoroutineSingletons` import is no longer used. I still need to check whether other frames in the project follow the same discard-and-return-marker pattern. A test should resume a frame whose run completes without a further suspension and assert that the result reaches the caller. It should also cover the case where the run suspends again and assert that the marker is still returned.